The banner pager adapter tags each page view with its holder using a hard-coded numeric resource ID. That number can point to a different resource, or to none, after the resources are regenerated, which breaks holder reuse. The tag key should be a stable, named ID that the build resolves.

In instantiateItem, CBPageAdapter creates a holder when it has no recycled view, calls view.setTag(2131362075, holder), and later gets it back with getTag under the same literal. The literal is a generated resource ID baked into source. Those values are not stable across builds, so it can collide with another ID or stop matching any ID. setTag with a key only checks that the key has an application-package prefix, which this 0x7F literal always has, so a stale number cannot throw but can quietly store the holder under the wrong key. The cast to Holder on reuse would then fail or return null.

The fix is to declare a dedicated id resource, cb_item_tag, in the project's values XML and refer to it as R.id.cb_item_tag, importing com.jalrevio.erp.R. That resource still needs to be added, and other places that use the same literal probably need the same change. A test should check that a view created by the adapter returns the same holder when it is reused.